When I open track info for a local audio file from an asset playlist, the dialog never shows the album, artist or year, even when the file is tagged with them. The tag reader already extracts those values, but they get thrown away, so those sections of the dialog always stay hidden. I want the track info dialog to display a file's album, artist and year whenever its tags provide them. Streams should keep working as now, with those fields blank and hidden. This makes the info dialog useful for local files, not just streams.

Right now the TrackInfoTask listener's onTrackInfoReady receives title, album, artist and year. It ignores all of them and calls showTrackInfo(item, StreamMetadata.empty()). showTrackInfo clears trackInfoTask and pendingItem and posts a runnable to the handler. That runnable removes dialog 3, calls fillTrackInfo, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. fillTrackInfo builds the shoutcast text when the metadata isn't the empty sentinel, but it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "". So the tag data is lost at the first call and can't come back.

I need to thread album, artist and year from the listener down to fillTrackInfo. I'll widen showTrackInfo and fillTrackInfo to take those three strings. I'll also keep a two-argument showTrackInfo overload that passes empty strings, so the stream path and any other existing callers of the old signature still compile and keep their blank fields. I could instead store the tag values in activity fields before calling showTrackInfo. But that adds state that has to be cleared and could leak across requests, and passing the values as final parameters into the posted runnable is simpler. I'll leave title unused, because the dialog has no title field here as far as I can tell.

Edge cases. The task may hand back null for a missing tag. fillTrackInfo would then store null in the trackInfo fields, and whether onPrepareDialog treats null like "" when deciding to hide a section still needs a look. If it only checks length or equals(""), I should probably normalise nulls to "" before storing them. The empty-metadata identity check stays as it is, so shoutcastText is still "" for a file. The doc comments on showTrackInfo and fillTrackInfo should say that blank fields apply to streams and that a file's tags supply the values.

A test should show that a tagged asset produces a dialog with those three sections visible and filled. It should show that an untagged or partly tagged file hides just the missing sections. It should also show that a stream still shows shoutcast text with artist, album and year hidden.